Two host API handlers, one for the RTC method channel and one for the call API, each switch the audio route and then repeat the same check that turns a refused switch into a channel error. The aim is to have this behaviour defined once, so the two callers cannot drift apart.

Today `RtcMethodHandler` and `CallApiHandler` both call `AudioRouteManager.create(context).setRoute(route)`. Both then check whether the returned map's "success" is not true, and if so throw a `ChannelError` built from "errorCode" and "errorMessage". The comment about a refused switch (outside a call no scene allows one) is copied in both places as well. I move that check into `AudioRouteManager` as `switchRoute(target)`, which throws in place of returning the map, and have both handlers call it. `setRoute` stays as it is and keeps its map-returning contract, so any caller that reads the map directly is unaffected. Putting the helper on the manager rather than on a handler base class fits better, because the two handlers have different bases and the error shape comes from the manager's own map.

Edge cases stay as before. The error code is still cast to `String`, so if a failure map lacked a code the cast would throw, and the handlers' catch blocks would wrap that exception instead. A test should check that a refused switch throws a `ChannelError` carrying the manager's code and message, and that a successful switch throws nothing.